The new-features tour misbehaves for apps whose versions start with 0. Someone on 0.9 who has already seen that version's tour and then upgrades to 1.0 should get the full 1.0 tour, but this path has never been checked and may not work. An app at a 0.x version that ships a tour for version 0 may also hang at startup while the features helper works out which tour pages to show. Both should work: upgrades across the 0.x to 1.0 boundary show the new tour, and no tour setup stalls launch.

Today FeaturesUtil is a process singleton. The existing newProcess step resets it through reflection on sInstance. It finds tour pages by building layout names from the version, in the style of new_feature_10_1, and asking the app's Resources for their identifiers. The test app only carries the 1.0 tour, so nothing yet covers versions below 1.0. I suspect two faults in how FeaturesUtil turns a version name into layout names and compares it with the last seen version. One is that an earlier 0.9 tour being marked seen may not lead to the 1.0 tour being counted afterwards. The other is that a version with a 0 major and a tour named for version 0 may send the lookup into a loop that never ends. The fix itself belongs in FeaturesUtil, and I still need to read exactly how it walks versions there. This test file has to pin both cases down.

To test other versions without adding real layout resources, I give the tests their own application, a subclass of TestApplication. It returns a Resources wrapper whose getIdentifier resolves any name in a static set to the existing new_feature_10_1 layout and defers to the real lookup for everything else. That lets each test decide which tour layouts exist purely by name, which is what FeaturesUtil looks up. Creating the wrapper lazily keeps one instance per application. Because the set is static, each test clears it first. The alternative would be real 0.9 and 0.x layouts in the test resources, but those would also affect the existing 1.0 tour tests, so the name override is narrower. It is applied with Config only on the new tests.

Changing the version means setting versionName on Robolectric's mutable package info for the app and then starting a fresh process with newProcess. Since one of the bugs is a hang, calling FeaturesUtil.get directly on the test thread would block the whole run. So the first get runs on a daemon thread, and the test joins it for up to 10000 ms and then asserts with assertFalse that the thread is no longer alive, with a clear "FeaturesUtil hangs" message. The daemon flag keeps a stuck thread from holding the JVM open. Once the thread finishes, a second get on the test thread returns the instance it built.

The first test sets up a 0.9 tour of one page and checks getNewFeaturesCount is 1. It then marks the tour seen, moves to 1.0, and expects a count of 2, the number the 1.0 tour should report after an upgrade from 0.9. The second test provides a layout named new_feature_0_1, sets the version to 0.5, and only requires that starting FeaturesUtil returns at all. Edge cases worth keeping in mind are a 0 major version and a leading zero in the minor part.

Other test files change alongside this one, covering connectivity, storage, the about screen, images, Util's list helpers and ordered broadcasts. They are independent of the tour work and need nothing from this file.